The gourmet booking cancel-detail presenter has fallen out of step with the view contract and booking model that the other booking presenters (stay cancel detail, stay auto refund, gourmet booking detail) now use. It still calls the old dismiss-listener dialog method and the old toolbar-title call, and builds the room summary from each record's `title`. Bring it in line so the screen compiles against the current interfaces. It should show the same cancellation notices, with the same follow-up on dismiss, and label the booking by its room name, matching the sibling screens.

Today `initViews` sets the header through `setToolbarTitle` with the cancel-list action bar string. It then shows progress and enables actions. When the booking detail loads, it walks `bookingDetail.rooms`. The first non-empty room `title` becomes the `rooms` label, and every entry's `count` is added to `quantity`. The delete-result handling shows one of three notice dialogs through `showDialogWithDismissListener`. Each has the `dialog_notice2` title and a confirm button. Success uses `FinishOnDismissListener`. A false result uses `NoOpDismissListener`. The error path clears the dialog flag, shows delayed progress, and uses `IgnoreDismissListener`.

The same dismiss-listener dialog calls are being switched to `showSimpleDialog` in the stay cancel-detail presenter and the stay auto-refund presenter. The gourmet booking detail presenter moves from `showNoticeDialog` to `showSimpleDialog` too. So the shared view contract probably exposes one simple-dialog entry point now, and this presenter has to follow. On the room label, the record type probably calls that field `name`, so `tempRoom.title` has to become `tempRoom.name`. For the header, I am moving the title string to `showMessage` on `CancelDetailView`. I still need to check that this really fills the header slot and does not pop a transient message. If it pops a message, the title would go missing from the screen. Renaming calls is better than adding a compatibility overload on the view. An overload would leave two names for one behaviour across presenters that are already converging.

The argument order stays as it is: title, message, confirm text, a null second button, then the listener. So I am relying on `showSimpleDialog` taking that same signature. The branch logic and listener choice stay untouched, and so does the room loop's "first non-empty label wins" rule. If the first record has an empty `name`, the next one supplies it, as before.

Callers of the old method elsewhere in the project still need a sweep, and so do other readers of the room `title` field. A test should cover three things. It should confirm that a successful delete shows the deleted-booking message and finishes the screen on dismiss. It should confirm that a false result and an error both show the failure message without finishing. And it should confirm that the room label comes from the first room's name, while `quantity` sums every room's count.